The parameter of getPrefixedDeviceId is named wexiIn, which tells a reader nothing about what it holds. It is really an app id compared against two known values. Give it a clear name so callers and maintainers understand the branching without guessing. Behaviour must not change.

Today getPrefixedDeviceId takes a String called wexiIn. It fetches getDeviceId and returns "" if that is empty. It logs the argument with the id. Then, if the argument equals "YOUR_WECHAT_APP_ID_1" or "YOUR_WECHAT_APP_ID_2", it returns "drm-" plus the raw id. For any other value, null included, it returns "drm-" plus Md5Util.md5(id). The name wexiIn is unclear, and the comment already calls the value an app id, so I am renaming it to appId. The same kind of renaming is happening in the sibling device-id helpers, where names like str, buff and str_id become text, bytes and id.

This is a pure rename of a parameter, so callers do not change. The log text and both comparisons stay exactly as they are. Because the literal is the receiver of equals, a null argument still goes to the MD5 branch without throwing. A test should pin down all three outcomes: each of the two known ids returns "drm-" plus the raw id, and any other value, null included, returns "drm-" plus the MD5. It should also confirm that an empty device id still gives "".